The file picker in the Android bridge WebView breaks in two ways. It crashes when the view's context is a plain Activity rather than a wrapper. And when camera permission is denied, the page's file-chooser request gets no answer, which can leave later uploads stuck. Both should behave gracefully.

Right now `openPicture` casts `getContext()` straight to `MutableContextWrapper` and takes its base context as the Activity. That works when the view comes from the pool with a wrapper. If the view is built directly with an Activity, the cast throws a ClassCastException. I'll check the type first: unwrap if it is a `MutableContextWrapper`, otherwise use the context itself. Changing how views are created would be the wider route, but this guard is local and covers both paths. The Tencent implementation needs the same guard.

The second problem is in the permission callback. When access is refused, it either does nothing or only calls `permissionShowSetting`. `uploadMessage` is never resolved. WebView expects every file-chooser callback to get a value, and an unanswered one probably blocks the next `<input type=file>`. When `granted` is false, I'll call `onReceiveValue(null)` and clear the field. That covers both the permanently-denied case and the plain-denied case. A test should check that a denied request delivers null exactly once, and that a plain Activity context no longer throws.